Screens that have no toolbar of their own do not show their title in the activity's app bar. When the user opens the app settings through prirero://openappsettings, and later a page is opened through prirero://opennav after coming back from the settings, the app bar does not show the title of the screen that is open. The settings screen should show its own title in the app bar. After going back, a later page such as "Agenda" should show its title there too. Users depend on the app bar to know which screen they are on.

Today CoreFragment sets its title in one of two places. If getToolbar() finds a toolbar, the title goes on that toolbar. Otherwise it calls getActivity().setTitle(title). In onViewCreated, hasToolbar is set only from getToolbar() != null, and its comment says titles are not set while it is false. So a fragment hosted in an AppCompatActivity that uses a support action bar, and has no toolbar of its own, never sets its title on the support action bar directly. The activity-title fallback is probably not reliable for the support action bar once the app has moved between screens. That would explain why the settings screen and pages opened after it end up with the wrong title.

My fix is to treat the activity's support action bar as a second place for the title. I'll add a small nullable getter. It returns getSupportActionBar() when the activity is an AppCompatActivity and returns null otherwise. The title order becomes the fragment's own toolbar first, then the app bar, then getActivity().setTitle. hasToolbar should also become true when only an app bar exists, and its comment needs updating to match. Keeping the toolbar first means screens that already have a toolbar behave as before. Keeping the last fallback covers activities that are not AppCompatActivity.

The test should check two things. When the settings screen is open, the support action bar title equals "section_title.app_settings". After pressing back and opening a blocks_nav page titled "Agenda" through ActionManager, the app bar title is "Agenda". Together these show the title still follows the current screen after the app has moved between screens.